The workspace API in UserSource forces every caller to handle null in two places. The active-workspace flow and the join-workspace result can both be null, even though a join should always report some outcome and the flow should always carry a value. Callers should get non-null types and drop the null checks.

Today UserSource declares activeWorkspaceFlow as a BlockingStateFlow of a nullable UserProto.WorkspaceResponse. The join call returns a nullable JoinWorkspaceResult, even though JoinWorkspaceResult is a sealed class with a Success case that could carry the outcome. A null result tells the caller nothing about why a join failed, so every consumer adds its own fallback. I want the join function to always return a JoinWorkspaceResult. Any path that returns null now should map to a failure case of the sealed class. I still need to check which subclasses exist, and whether one fits or a new one is needed. The flow type becomes non-null too. The separate activeWorkspace property stays nullable, so a missing workspace can still be expressed there.

The non-null flow needs a value before any workspace is known. The implementation probably has to seed it with a default WorkspaceResponse, or hold off emitting, and I need to look at how it is initialised now. Implementations, fakes and callers that use ?. or null checks will need updating. Tests should check that a failed or errored join returns a concrete failure result, not null, and that the flow's first value is the default the implementation chooses.